When a recording stops normally, the encoders are never told the input has ended, so the output file is probably not finalized correctly. And if stopping the muxer or encoders throws, the error is silently dropped, so the stopped callback reports a clean stop. A normal stop should finalize both encoder streams, and any failure during shutdown should reach the stopped callback.

In the stop path, the audio fetcher is stopped first. Then the code signals end of input to the audio and video encoders and drains them, which waits at most 1500 ms per encoder. But that whole block is guarded by `null != e`, so it runs only when stopping because of an error. On a clean stop, which is the case that needs draining, it is skipped. The condition is inverted and should be `null == e`. When there is already an error, we skip the drain and go straight to stopping everything.

The second problem is `catch (ignored: Exception)`. It swallows failures from `mediaCombination.stop()` and the encoder stops, so `doOnStoppedBlock` gets the original `e`, which is null on a clean stop. I keep the catch, because the threadLocal entries still have to be cleared and the callback still has to run. I track an `error` variable that starts as `e`, and a caught exception fills it only if it is still null, so the first cause wins. Tests should check three things: a clean stop calls `signEndOfInputStream` on both encoders, an error stop does not, and a clean stop whose muxer stop throws passes that exception to the callback.